The guild apply list screen does not do its job. Refusing or approving a settle-in or settle-out request has no effect, because the list type passed in when the screen opens never reaches the fragment. Refusals also send a value the audit request does not use: it treats 1 as pass and 2 as fail. The file also no longer matches the current view model, the adapter and the pull-to-refresh layout, so it does not build.

Opening the screen as either type should show the right list, page through it, and let a manager approve or refuse each row.

Today `applyType` is marked `@Autowired` with no name, so ARouter looks for an extra named after the field. `initView` is empty, so nothing in this class asks ARouter to inject. Both audit dialogs branch on `ctx.applyType` with 1 for settle-in and 2 for settle-out, and any other value does nothing. With `applyType` stuck at its default of 0, every confirm is a no-op. I'll bind the field to the extra name `type`, which is probably the key the caller sends. I'll also call `ARouter.getInstance().inject(this)` in `initView` so the value is set before any click or load. I still need to check whether `BaseFragment` already injects. Calling inject twice should only assign the same value again.

The refuse path sends 0 as the audit argument to all four requests: `ReqOrgManageRoomsSettleInAudit`, `ReqOrgManageRoomsSettleOutAudit`, `ReqRoomsSettleInAudit` and `ReqRoomsSettleOutAudit`. Those beans treat 1 as pass and 2 as fail, so 0 is not a refusal. I'll send 2 and rewrite the comment above the handler to say so. Approve already sends 1 and stays as it is. The local updates after success also stay: refuse sets `state` or `applyStatus` to 2, approve sets it to 3, and each redraws only its own row without reloading the list.

The view model calls no longer line up. The old names are also confusing: `guildExitReject` serves both refuse and approve on the org settle-out branch, and `guildExitAgree` does the same on the room branch. The argument is what actually decides the outcome. I'll use neutral names that describe the request: `auditSettleIn`, `auditSettleOut`, `auditRoomSettleIn` and `auditRoomSettleOut`. The list source and loaders become `managerRoomSettle`, `refreshManagerRoomSettle` and `refreshRoomApplies`. Other screens using `OrgViewModel` are being renamed at the same time, for example the member freeze call. I still need to check `OrgViewModel` itself to confirm each name maps to the same endpoint as before.

The adapter and refresh layout calls use short names whose meaning is unclear, and the listener types are imported from packages that are just as opaque. I'll switch to the named SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll map each call by how it is used. The two adapter callbacks become `setOnItemClickListener` and `setOnItemChildClickListener`. Replacing a page becomes `setList` and appending becomes `addData`. Ending a refresh becomes `finishRefresh`, ending a load becomes `finishLoadMore`, and the end-of-data case becomes `finishLoadMoreWithNoMoreData`. The listener's two overrides become `onRefresh` and `onLoadMore`. I chose this over keeping the opaque names and only fixing the argument, because with those names the file does not build against the libraries it imports.

Paging logic stays as it is. Page 1 replaces the list and shows the empty view when it is empty. A page shorter than `getPageSize()` marks no more data. A full page finishes the load and increments the page number, which is why load-more just calls `reload()`. An error finishes the refresh and shows the error view without touching the page number.

A test should open the fragment with `type` set to 1 and then to 2 and check that `applyType` follows. It should check that refuse sends 2 and approve sends 1 for both adapters and both types, and that only the tapped row moves to state 2 or 3. It should also confirm that a short page stops load-more while a full page advances the page number.